The creator list item binding no longer matches the layout it binds. The follow button and the line that shows the creator's popularity text now have different ids in the layout. The binding still refers to the old names, so it stops compiling against its base class. The user and club member item bindings have the same problem. The creator item should behave exactly as before. The button shows the follow text and the followed or not-followed colours, the popularity text fills that line, and every view bound by tag has its tag cleared.

Today CreatorItemBinding2 extends CreatorItemBinding and reaches two of the inherited views as followButton and descText. The constructor clears their tags along with nameText, rootLayout and the level badges. In executeBindings, the dirty mask 23 chooses the background, border and text colours from followed, resolving them against followButton. The mask 31 sets buttonText on that button. The mask 18 sets popularityText on descText, next to the level badge visibility calls.

The base class now exposes these views under names taken from the layout ids: creatorAttentionButton for the follow button and salesWeek for the popularity line. Every reference to the old names is now wrong. That covers the tag clearing, the six getColorFromResource calls, the setText call, the three style setters and the popularity setText. I could keep the old names by adding alias fields in the subclass, or by reverting the ids in the layout. Aliases would put a second field beside the generated one, which is easy to leave unassigned or out of step. Reverting the ids works against the naming the layouts now use. So I rename every reference and nothing else. The local variables followButtonBackgroundColor, borderColor and followButtonTextColor describe values, not views, so they stay as they are.

The logic must not shift, so I keep every mask exactly as it is. Per the existing comment, mask 23 leaves out bit 8, so the colours still depend only on followed. The text still updates under 31 and the popularity text under 18. getColorFromResource only uses the view to look up a resource, so pointing it at the renamed button resolves the same colours. The sibling bindings need the same treatment. SocialUserInfoBinding moves to userAttentionButton, UserFansBinding to userAttentionButton and userAttentionButton1, and SocialUserItemBinding3 to the clubMemberV fields. Any other code that reads the old field names, such as adapters or click handlers, probably needs a look as well.

A test should inflate the creator item and bind a followed creator and then an unfollowed one. It should check that the button's text, text colour, background and border colours match white, color_DBDCDB and color_33 in the first case and color_52CC72 and white in the second. It should also check that popularityText shows up in the sales week view and that the level badges still toggle. It is also worth confirming that the first full pass after invalidateAll fills every view.